Several names in the cards screen activity say the wrong thing. The injected DynamicLinkHelper is called `analytics` and the AppPreferences field is `favoriteStore`. The lambda parameter for both delete prompts is `recurringPackage`, even though it is the whole prompt. The click handler's `CardInfo` is declared and assigned on separate lines. The screen's behaviour should stay exactly as it is, and the names should match what they hold, as in the sibling activities.

In TarjetasActivity the field `analytics` holds a DynamicLinkHelper and `favoriteStore` holds AppPreferences. Neither name describes its type. The credit card activity is getting the same cleanup, to `dynamicLinkHelper` and `appPrefsHelper`, so I am using those names here too for consistency. Because these are Kotlin `lateinit` fields set by injection, renaming them should not affect how they are provided, but that depends on field injection matching on type. I still need to check the component or inject call that covers this activity. I also need to find every use of the two fields elsewhere in the class so nothing keeps the old names.

The observers on `packageDeletePrompt` and `cardDeletePrompt` name their parameter `recurringPackage`. The value is actually a prompt carrying `cardIndex`, `cardInfo` and, for packages, `recurringPackageArrayList`. I am renaming it to `prompt`; the calls to `showRemovePackagesDialog` and `showRemoveCardDialog` receive the same properties as before.

In the click handler, the two-line `val cardInfo: CardInfo` followed by `cardInfo = CardInfo()` becomes a single initialised `val`. The `requestCount <= 0` guard stays as it is.

None of this changes behaviour, so no new test is needed. Any existing UI test that opens the delete dialogs should still pass after the change.